The SumUp solo buttons (the nano button and the big button) look up their dimensions, colours, layouts and styleables through separate holder classes in a `solo` package, not through the app's own generated resource class. Those holders are a parallel set of ids that has to be kept in step with the app's resource files, and the widgets cannot be sure they resolve to the app's real values. The buttons should read their sizes, paddings, text colour and icon sizing straight from the app's own resources. They should look and behave exactly as before, and the project should build without depending on those holders.

Right now SumUpSoloButtonNano reads everything from the `solo` holder classes. The text size comes from `Dimens.nano_button_text_size`, scaled through `DesignUtils.scaledTextSize`. The max width comes from `Sizes.nano_button_max_width` via `DesignUtils.maxWidthPx`. The min width and the horizontal padding come from `Dimens`, and the text colour and icon tint from `Colors.nano_button_text`. In `setCompoundIcons` and the icon-sizing branch, the compound drawable padding and icon size also come from `Dimens`. None of these are the app's own resource ids. They are a second namespace whose values I can't trust to match what aapt generates for the app.

The fix is to point every lookup at `com.BuhlData.MeinBuero2.R`. Dimensions become `R.dimen.*` and the text colour becomes `R.color.nano_button_text`. The odd one is the max width: it currently comes from a separate `Sizes` holder, but it is passed to `maxWidthPx` as a plain int and then read as a dimension. So `R.dimen.nano_button_max_width` fits. I considered keeping the holder classes and having them forward to `R`. R fields in a library-style build aren't guaranteed to be compile-time constants, though, and the forwarding would keep the duplication this is meant to remove. Referencing `R` directly is simpler.

This is not isolated to the nano button. SumUpSoloButtonBig uses `solo.Dimens`, `Ids`, `Layouts` and `Styleable` for its layout inflation, height, paddings, text sizes and the `ButtonSoloBig` styleable. It needs the same treatment so the holders can go away entirely. The `design.DesignUtils` helpers these widgets call also have to be provided in the app. That means `scaledTextSize` taking resources and a pixel value, `maxWidthPx` taking a context and a dimen id, plus tint and background helpers. Other callers of the `solo` holders probably exist and still need a look before the holders can be deleted.

The edge cases are about resource presence rather than logic. Every name I switch to must actually be declared in the app's resources with the right type. That covers `nano_button_text_size`, `nano_button_max_width`, `nano_button_min_width`, `nano_button_horizontal_padding`, `nano_button_icon_padding`, `nano_button_icon_size` and the `nano_button_text` colour. If one is missing, the build fails loudly, which is the point. The colour id passed into `setCompoundIcons` is a resource id used as a tint, not a resolved colour, so it must stay a `R.color` id. The rest of the widget's behaviour stays as it is: the min-width pair, the zero vertical padding, and the SDK check that nulls the StateListAnimator.

A test should inflate the nano button in a real context and check the results against the app's resources. The max width should equal `getDimension(R.dimen.nano_button_max_width)`, and min width and minimum width should both equal the integer dimension. The horizontal padding should match and the current text colour should resolve from `nano_button_text`. The compound drawable padding should match `nano_button_icon_padding`, and an icon wrapped by the sizing branch should report `nano_button_icon_size` as its layer size. A matching check on the big button's measured height and inflated layout would confirm the shared migration.